The raffle join flow needs to poll a raffle's state while the user waits for the draw, but the fetcher can only turn a URL into a raffle file. It cannot hand back a raffle with a fresh state. Its HTTP client and JSON parser are also typed with unclear names, so the OkHttp and Moshi instances the app wires up do not fit it. The join service needs a raffle whose state file has been re-read from its state URL.

Today `fetchRaffleFile` builds a GET request through `B_2.a_2().i(url).d().b()` and executes it with `httpClient.b(request).d()`. It checks `response.l()` and throws with `response.e` before touching the body. It then parses `response.h` through a `moshi.a(RaffleFile::class.java)` adapter fed with `r_2(body.l())`. What these calls mean is unclear, and `FileDownloader` uses the same opaque calls. I am retyping the constructor to `OkHttpClient` and `Moshi` and spelling the calls as `Request.Builder().url().get().build()`, `newCall().execute()`, `isSuccessful`, `code`, `body` and `adapter().fromJson(body.source())`. The behaviour stays the same: a failed response still throws with its status before the body is read, and a missing body still throws the same "Error parsing file" as a body that parses to null. `FileDownloader` gets the same retyping, and the worker wiring in `AppComponent` has to construct both classes with the real client.

For polling, I add a method that takes a `Raffle` and returns `raffle.copy(file = fetchRaffleFile(raffle.stateFileUrl))`. This reuses the existing error paths rather than duplicating them in the service. It also accepts a cache directory. That is probably to match how the notification helper is called, but I still need to check how `RaffleJoinService` uses it. Tests should pin three things: a non-success status throws with the code in the message, a null parse throws "Error parsing file", and a refreshed raffle keeps every field except `file`.